The comments in the action handler, which dispatches on caseId, read like a work log. They carry short session tags such as "nft_discover_ai s30", "pmain2 s43", "insights s35" and "sui s42". They also say which file a case came from and refer to a "first commit". None of this means anything to someone reading the code today, and it will only drift further out of date. The comments should describe what each case does and why, in present terms, with no bookkeeping labels. The code's behaviour must not change.

The class takes a target and a caseId and implements Function2. Its invoke switches on caseId. Case 0 builds the NFT collection options popup. Case 1 handles the dragged selection row's position for PortfolioSelectionDragCallback. Case 9 handles a carousel card's info icon. Case 10 handles the gauge card click. Case 11 handles a value picked in the widget value picker. The else branch handles the transaction alert types sheet's switch. Each of these has a comment, and so does the file header. Many of those comments begin with a session tag, or say "from ActionHandler.2.kt", or mention "first-commit callers". Those phrases record when a case was worked on, not what it does. A reader gets nothing from them, and they suggest history that no one can check from the code.

The fix is only in the comments. I drop the tags and the "came from" notes. Where a tag began a sentence, I capitalise the next word so the comment still reads well, unless that word is an identifier such as b_2.r. In the header, "joined in sui s42" becomes "is built", and "their first-commit callers" becomes "their callers". I keep the facts that still help. The header still says the other cases (4-8, 13, 14, 18, 19) wait in ActionHandler.2.kt under src/pending, and that each goes back into invoke's when once a built caller needs it. That is a live instruction about where code lives, so it is not a history note. The same goes for the else branch comment saying the other cases wait in that file. The detailed mapping notes in case 0, such as the layout number and the binding type, stay as they are, because they explain concrete decisions in that branch.

I could have rewritten the comments from scratch, or deleted the terse ones. That would risk losing real information, like the note that the card's view model keeps the screen type as selectedSortType. So the smallest edit is better: strip the labels and leave the substance alone.

The same tags appear in the files that go with this one. These include the popup binding's comment, PortfolioSelectionViewModel's drag and grouping notes, DispatchingAction's kind comments, and PopupDismissListener. I clean them together so the cross-references stay consistent. For example, PortfolioSelectionViewModel refers to "ActionHandler 1" and the popup binding's comment refers to "ActionHandler kind 0", and both should still line up with the case comments here. Other files with similar tags probably need the same pass, and I should search the project for the "sNN" patterns and "first commit" to catch the rest.

Nothing executable changes. No case number, cast, exception message or return value moves, so there is no behaviour to test beyond a clean build. The useful check is a search over the sources confirming that no session tags or "first commit" phrases remain. It should also confirm that the remaining pointers to ActionHandler.2.kt still name a file that exists under src/pending.